The coin-claiming code does not build. The view model calls a claim helper whose name and arguments do not match the one that exists, that helper cannot reach the repositories it needs, and its DataStore reads and writes do not match DataStore's accessors. Claiming needs to compile again and behave exactly as it does now.

Right now the claim logic is a private top-level extension, checkAndClaimCoins, on CoinsViewModel. Being private to its own file, the view model cannot call it. The view model instead calls checkAndClaimCoinsWork with an extra CoinsViewModel argument, which is pointless because the extension receiver already is the view model. The helper also uses repo and eventRepository, which are private members of the class and so out of reach from an extension in another file. I'll make the helper internal and name it checkAndClaimCoinsWork, call it with just completeEvent and eventId, and make both repositories internal. I prefer that to passing them in as parameters, which would only widen the signature. DataStore is read and written as if previousRewardMeetingEventUid and currentCoins were properties, but it probably offers explicit getter and setter functions. That still needs a look.

Behaviour must not change. An event is completed only when its id differs, ignoring case, from the stored id, and the id is stored either way. The server balance is saved first, and the claimed sum is added on top of it. The sibling helper, checkAndClaimCoins2, needs the same alignment. A test should check that an id repeated in different case does not complete the event twice, and that the final balance equals the claimed sum plus the saved server balance.